The prompt view interface still describes prompts by URL, language and window, but prompts now belong to a process and its state and are looked up by prompt instance id. Callers get misleading parameter names and documentation when they fetch a mapping, fetch a prompt, or hide or destroy prompts. The interface's signatures and docs should speak in terms of process id, state id and prompt id.

Today IPromptView's getPromptMapping takes a url and a language, getPrompt takes a url and says it goes through getPromptFactory(), and destroyPrompt and hidePrompt take a url and a windowId and talk about "the prompt associated with the url". That no longer matches how prompts are keyed. A mapping is resolved from the URL plus the process id. A single active prompt is found by its prompt instance id. Hiding and destroying work on all prompts that belong to one process and state, not on one prompt tied to a window. I am changing the parameter names and Javadoc so the contract states this. The Java types stay String, so the signatures remain source compatible. That is also the risk: a caller still passing a url or window id will compile without complaint.

Because of that, every implementation and every call site of these four methods still needs a look, to confirm the values passed really are the process id, state id and prompt id. This follows the same cleanup in IProcessView, where viewId became windowId. The docs should make clear that hide and destroy act on the plural set of prompts for the process and state, and that hidden prompts can be shown again. A test should check that destroyPrompt(processId, stateId) removes only that state's prompts, leaving other states and processes alone. It should also check that getPrompt finds an active prompt by its instance id.